Listener classes across the app use meaningless parameter names such as `n`, `i`, `bl` and `strings`. Readers cannot tell a constructor's variant selector from a dialog button index. These should get names that say what they hold, so the consent and menu handlers are easier to follow and review. Behaviour must stay the same.

In DataCollectionDialogListener, the constructor takes an `int n` that becomes the `variant` field. `onClick` also takes an `int n`, and that one is the dialog button index, which the method ignores. Two unrelated values share one name, and the comment even says "the button argument n". I'll rename the constructor parameter to `variant` to match the field it fills. I'll rename the click parameter to `which`, the usual name for the button argument of `DialogInterface.OnClickListener`, and update the comment to match. The assignment then becomes `this.variant = variant`, which needs the `this.` qualifier already present.

This is a rename only. The switch on `this.variant` and the value stored under "bol" stay as they are. The same cleanup goes into the sibling listeners: ConsentDialogListener2's locals, MainMenuListener3's `itemId` and `intent`, ActivityLaunchListener's `labels`/`caseIndex`, and DialogButtonListener, including its doc comment. A build is the real check. If tests exist, they only need to confirm that variant 0 still stores TRUE and other variants store FALSE.